When the share feed is empty and ShareService still reports more shares, pulling up to load more does nothing visible. No request goes out, the refresh never ends cleanly, and no "load complete" message appears. An empty feed should end its pull-up at once.

Right now onPullUpToRefresh checks only ShareService.HAS_MORE_SHARE. When that is true, it starts a thread that reads shareList.get(shareList.size() - 1).getSid() - 1 to ask for older shares. On an empty list that is get(-1), which throws inside the try. The exception is only printed, so the user never sees the pull-up finish. The existing comment even says so. This happens after the initial load fails, for example with no network, since HAS_MORE_SHARE can stay true while the list is empty.

With an empty list there is nothing older to ask for. So I am widening the guard: send CAN_NOT_PULL_UP when there are no more shares or shareList.size() < 1. I prefer this to catching the exception in the thread, because it reuses the existing end-of-feed path and skips a pointless thread. The comment about get(-1) then drops. A test should point the server at a closed port, wait for the no-data toast, pull up, and expect the load-complete toast.